The notification icon code still calls the image loader through short, opaque names like d_2, f_2, a() and b(true). Nobody can tell what these do without digging. Move it to the readable image-loader API the rest of the app is adopting. Notification icons must still load from the package name and still be cached on disk.

Today NotificationData builds its shared image options with `new WallpaperOptions().b(true).b()`, typed as d_2. loadIcon calls `f_2.a().a(...)` with a URI built by `com.c.a.b.d.d.PACKAGE_NAME.b(packageName)`. Nothing in those names says what they do. Going by the other call sites, b(true) is the disk-cache flag, the trailing b() is build, f_2.a() is the singleton loader, and PACKAGE_NAME.b wraps the package name into a scheme URI. The other files are moving to the nostra13 ImageLoader, DisplayImageOptions and builder methods, so this class should do the same for consistency.

I'll write the options as `cacheOnDisk(true).build()` typed as DisplayImageOptions. loadIcon becomes `ImageLoader.getInstance().displayImage(...)`. PACKAGE_NAME isn't part of the stock ImageDownloader.Scheme that PicksAdapter uses, so I'll take it from IconImageDownloader.IconScheme and wrap the package name with it. I need to confirm that IconScheme.PACKAGE_NAME.wrap gives the same prefix the icon downloader expects. Otherwise icons would quietly stop resolving. A test should check that loadIcon still shows a package's icon and that the options keep disk caching on.